When the list-of-lists screen is shown in more than one column, the back-to-school card at the top is squeezed into a single grid cell like an ordinary list. It should stretch across the whole width of row 0 so it reads as a header, while the other lists keep filling the grid one cell each.

Right now, when mColumnCount is above 1, the fragment gives mRecyclerView a plain GridLayoutManager with mColumnCount spans. Every item takes one span, so the back-to-school card at adapter position 0 sits in one column beside the first list. With one column or fewer, LinearLayoutManager is used and the card already fills the width, so that branch needs no change.

I'll build the GridLayoutManager in a local variable and give it a SpanSizeLookup that returns mColumnCount for position 0 and 1 for every other position. This works only if the adapter really always puts the card at position 0. I still need to check that in ListOfListsRecyclerViewAdapter, including whether the card can be hidden, because then a real list would stretch. A test should check that on a multi-column layout position 0 takes every span and positions 1 and up take one each.